The preview bridge's repair and status messages are delivered as two event types that don't match the tree's own types for them, Repaired and RepairStatus, both under RepairResult. Consumers should see one consistent set of types, so files repaired at runtime and load status reach the build view reliably.

Today TaskRunnable handles, among others, two kinds of bridge message. For a status message it builds a PreviewStatusEvent from errors, load and status, and forwards it for every status, "ready" included. For a file message it updates renderer2.files and then builds a FileUpdateEvent from line and two strings, probably the file path and the content. Meanwhile Repaired and RepairStatus already exist and extend RepairResult. Its doc even notes that TaskRunnable builds the other pair instead, so the bridge's events travel under two names.

I'll construct RepairStatus and Repaired in TaskRunnable with the same argument order. The "fit" branch stays log-only. BuildViewModel has to switch its instanceof checks and field reads: path becomes file, buildId becomes load, and errorCount becomes errors. The RepairResult doc should then describe the pair plainly. A test should pin down three things. A status message yields a RepairStatus whose load is compared against host.pushId. "ok" clears the error list only when errors is 0. A file message updates only an existing file whose content differs.